Sign-in only has tests for a plain server address. Nothing checks that entering a QuickConnect ID reaches the server and is remembered for later. Nothing checks that an ID QuickConnect doesn't recognise is refused with a clear message. That path needs coverage so regressions surface.

QuickConnect always sends its first serverInfo request to a hard-coded global control URL, so tests can't exercise the ID path against the stub. I'll make controlUrl a getter that reads the hearth.quickconnect system property, with the global endpoint as the default. TestApp then sets that property to the stub's Serv.php in startServer. The stub is started knowing the ID "hearth-home", which probably means HearthStubServer needs a constructor parameter and a Serv.php handler. A getter reads the property at each use rather than once at construction, so every test's fresh server address is picked up. That seemed simpler than threading a URL through the app container.

signUp gains a serverAddress parameter that defaults to address, so existing callers are unchanged. One test signs up with "hearth-home" and asserts that pb.store.quickConnectId holds it. The other types "nobody-home", waits for the "QuickConnect doesn't know the ID" message, and asserts the stored ID stays empty, so a failed lookup never persists.